Tapping favourite on a famous attraction sends the favourite request, but the success step does nothing, so the outcome is never recorded. The favourite toggle should log the result of its request the same way the remove-favourite flow does.

FavoriteToggleJob calls viewModel.request with a block that invokes apiService.favoriteFamous(ids, step). Its onSuccess is an empty lambda. The intended handler, RequestCallback(19), sits commented out beside the empty lambda, and the import it needs is commented out at the top of the file, because the build has no callback.RequestCallback yet. So the toggle fires the API call and drops the result, with nothing logged.

Now that RequestCallback exists as a function-typed class whose invoke logs "request $kind" with the result, I can restore the import and pass RequestCallback(19) as onSuccess in place of the empty lambda. I prefer this to writing an inline Logger2 call here, because FavoriteRemoveJob is switching to RequestCallback(24) at the same time, and both favourite paths should share one handler. A test should check that a successful favoriteFamous response reaches the callback with kind 19 and that the result gets logged. It is probably worth a look at how a null result is handled, since invoke calls toString on it.